Two problems in the keyboard's touch layout. First, when a touch stream is cancelled, the gesture being drawn stays marked as active, so the next touch does not start cleanly. Second, when no store app is installed, "rate the keyboard" falls back to opening the store web page, and that launch can fail from the keyboard's context. The page should open in a browser.

In onTouchEvent, ACTION_CANCEL and ACTION_POINTER_UP currently only stop the touch-trail sound. isDrawingGesture is never cleared on a cancel, so the gesture state carries over and the next touch looks like a continuation. I'll clear the flag only for ACTION_CANCEL. A pointer going up doesn't end the whole stream, so resetting on ACTION_POINTER_UP would cut a gesture that is still running. Sound handling stays as it is.

For the rating prompt, the code first tries the market intent. On ActivityNotFoundException it starts an http Play Store intent with getContext(). That context is probably not an Activity inside the keyboard, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag to the fallback intent. The market intent likely needs the same flag, which I should check where goToMarket is built. A test should register only a browser for the web URL, enable activity checks, tap the rate button, and assert the data string and the NEW_TASK flag.